The activity lifecycle callbacks in FloatingWindowManager name their Activity parameter `obj`, which tells a reader nothing. Give these parameters a descriptive name so the attach/detach and current-activity logic reads clearly. Behaviour must stay exactly the same.

Inside the anonymous lifecycle callbacks, onActivityStarted, onActivityResumed and onActivityPaused each take an Activity called `obj`. It is passed to attach2 or detach2, and on resume it is wrapped in the WeakReference stored in currentActivityRef. The name hides that this is the activity the floating window is being attached to or detached from. The framework's own signatures call it `activity`, so I am renaming to that. It reads naturally beside currentActivityRef and the existing comments about "the last resumed activity".

This is a rename of each method's parameter only. The calls to attach2 and detach2, the resume-only assignment of currentActivityRef, and the comments stay as they are. Since Java matches overrides by parameter types, not names, the overrides still match. Other callbacks in the same anonymous class probably use the same poor name and should get a look too, but I am keeping to these three. No new test is needed beyond confirming the build and the existing attach/detach behaviour.